JavaDocHolder compares and creates parser tokens using bare integers: -1 for the end of the token stream, 14 for a newline special token, and 11 and 12 for space and tab. The doc comment for retrieveJavaDocToken also talks about "kind-14" and "kind 11/12". Nobody can tell what these numbers mean without opening the generated parser. If the grammar is regenerated and the numbering shifts, the code silently breaks. I want every token-kind check and token creation in this class to refer to the parser's named kinds, with no change in behaviour.

In JavaDocHolder, the loop that rebuilds the source text keeps appending token images until `deepest.kind != -1` fails. The placeholder insertion creates an indent token with `Token.newToken(14)`. `retrieveJavaDocToken` takes the indent straight from the special token when its kind is 14. Otherwise it walks back through `specialToken` links while the kind is 11 or 12. Each of these numbers stands in for a kind defined by the source-code parser. The parser already exposes those kinds by name in `SourceCodeParserConstants`, which I will import, and as far as I can tell the names are END_MARK, NEW_LINE, SPACE and TAB. I still need to confirm that their values really are -1, 14, 11 and 12. If they differ, this is a behaviour change rather than a rename.

I could define private constants in JavaDocHolder, but that only moves the magic numbers and lets them drift from the grammar. Referring to the parser's own constants ties the code to the grammar directly. The same cleanup runs through the related files: comment tags now use `CommentParserConstants.TAG` instead of 3, and TagTable uses JavaDocNode state masks. So referring to each constant by its owning class is consistent with the rest of the work. One spot stays as it is, `Token.newToken(-2)` for the placeholder doc token. I should check whether the grammar has a name for -2. If it has none, I leave that value alone rather than invent a name. The comment on `retrieveJavaDocToken` gets updated to use the names.

For testing, the useful checks are these. Reconstructing source from a parsed class still yields identical text and stops at the end marker. A member whose preceding special token is a newline takes that image as its indent. A member preceded by spaces and tabs gets a newline followed by those characters, gathered in `specialToken` order. A member with no doc comment gets the placeholder and a newline-kind indent token inserted.